Two account screens need to handle a changed or failed request properly, and the account tests should hold them to it. On the profile edit screen, picking a different sido (시, 도) must clear the gugun and dong chosen under the old one and show their placeholders again. Otherwise the screen can show, and probably save, an address that does not exist. On the feedback screen, when the server refuses the post, the user should see the "system is busy" message and stay on the screen so they can send again.

The edit-profile test today picks a sido with choose(1), waits for editUserLoading to hide, and then picks a gugun and dong. It never picks a full address first and then changes the sido, so stale lower fields would pass unnoticed. I want the test to run the full path first: sido 0, wait, gugun 0, wait, dong 1. Then it switches to sido 1 and checks, straight away, that the visible texts include "경기도" together with the placeholders "구, 군" and "동, 읍, 면". The check sits before waiting on the loading view because clearing should happen the moment the new sido is chosen, not after the gugun list arrives. After that the existing flow carries on unchanged. Whether the edit activity already resets those fields still needs a look. If it does not, it needs the fix.

The sendFeedback test covers only the empty-field toast and a successful post. For the refusal case I save a "revoked" token instead of going offline, because I want the server to answer and say no, not the network to fail. The current token comes from SignInJobsTest.token(). The test waits for the "시스템이 바쁩니다. 잠시 후 다시 시도해주세요." toast, since the reply is asynchronous, and asserts that the activity is not finishing.

Then I restore the token and press next again. That checks the screen can still post after a refusal and still ends with "피드백이 완료되었습니다.". The feedback activity probably has to treat a non-successful response like a failure, but that needs checking. I also update the J37 doc comment to describe the new case.